Tidy the template list screen's code without changing behavior. The per-row variable in the adapter's getView is named tPosition, which reads like an index rather than the template it holds. The menu handler for adding a template also casts the result of db.getTemplates().get(0) to Template, which looks unnecessary. Clearer naming and less noise make this screen easier to maintain.

In getView, the adapter pulls the template at the current position into a final local named tPosition. That local fills text1 and text2 with tempName and tempDescription, and the delete listener captures it to call db.deleteTemplate. The name suggests a position, but the value is a Template, so I'm renaming it to template. The final modifier must stay, because the anonymous listener captures the variable. I'll rename every use: the two setText calls and the deleteTemplate call. The separate final int row keeps its name, since it really is the position. It probably already carries a name like template elsewhere, so there is nothing to collide with.

In onOptionsItemSelected, the add-template branch casts db.getTemplates().get(0) to Template. That cast is only redundant if getTemplates returns a list typed with Template. I still need to check its signature in DatabaseManager before dropping the cast, because with a raw list the code would not compile. The assignment templates = db.getTemplates() and the adapter construction suggest it is already typed that way. Behavior is unchanged. The empty-list case on get(0) stays exactly as it is. No new test is needed beyond checking that the project compiles and that rows still display and delete the right template.